AllDrivesBean comes back empty after it passes through a Parcel, for example in a Bundle or an Intent extra. Its type, date fields, week, checked state, header types and nested records all revert to their defaults. The same happens to the sibling beans it travels with. Every property needs to survive parceling so that the receiving screen shows the same grouped drive list and the same selection.

AllDrivesBean is annotated @Parcelize, but its properties are all declared as vars in the class body and none is in a primary constructor. Parcelize only serializes constructor properties. The generated writeToParcel therefore writes nothing, and createFromParcel produces a fresh default instance. Moving every field into the constructor would also work, but that changes how the class is built everywhere, and callers probably rely on the no-arg AllDrivesBean(). So I'm keeping the class shape and making the companion object a Parceler<AllDrivesBean>. Its write sends type, currentDate, month, year, week, isChecked, headerTypes and records, and create reads them back in exactly the same order.

Nullable strings go through writeString/readString. The boolean goes out as an int. The two lists use writeValue/readValue with the class's loader, so the nested HeaderType and Records elements can resolve. That means those element types must really parcel their own body fields too. Records in both packages and AddressClassifiedBody need the same Parceler treatment. HeaderType still needs a look. A test should parcel a populated bean, unmarshal it, and check that every field and the nested records match.